Reminder alarms do not follow the notification settings. A reminder type the user has switched off still gets an alarm when its date and message are present, so the user is notified about something they turned off. A rescheduled alarm can also show its earlier message instead of the current one, because a matching pending alarm keeps its old content. Alarms should be set only for reminder types switched on in the settings, and each alarm should always carry the reminder's latest message.

In the fragment, the reminder-list observer calls cancelJob and then scheduleJob. scheduleJob looks up the NotificationSetting row for each reminder's Code but only checks that Date and MessageContent are present before building the AlarmReceiver intent. The setting's IsConfigured value is never checked, so reminders of switched-off types still get alarms. The PendingIntent is built with flag 0. That returns any live PendingIntent with the same request code and leaves its old extras in place. The existing comment says cancelling first avoids this, but leaning on cancel order is fragile.

I will add a check that list[0].IsConfigured is "Y" to the scheduling condition, and switch getBroadcast to FLAG_UPDATE_CURRENT so the new extras always replace the old ones. I am keeping cancelJob before scheduleJob, because it still clears alarms for reminders that are now switched off or no longer due, and I will reword the comment to say that. The worker needs the same check and the same flag, or the background path would bring the stale behaviour back. list[0] assumes a settings row exists for every Code. I still need to confirm that an empty query result cannot reach this check.

A test should show that a reminder whose setting is not "Y" gets no alarm, that a switched-on one still does, and that rescheduling the same request code with a new MessageContent delivers the new text.